ListClubFragmentArgs (and CreatePostToGroupFragmentArgs) read and write their navigation arguments through SavedStateHandle calls with unclear one-letter names that probably don't belong to its public API, so the module likely won't build. The args should save and restore through the standard handle API, keeping their null checks.

Today toSavedStateHandle writes clubId with result.d(clubId, "clubId"), which takes the value first and the key second. fromSavedStateHandle uses savedStateHandle.b("clubId") as the presence test and c<Int?>("clubId") as the typed read. When a stored null is found, it throws IllegalArgumentException saying "clubId" of type integer does not support null values. Those names are unclear and probably don't resolve against SavedStateHandle. I'll switch to set(key, value), contains(key) and get<Int?>(key). Note that set takes the key first, so the argument order flips. The null check and its message stay as they are. I could add private extension functions called b, c and d that forward to the real API, but that keeps the unclear names and hides what the code does.

CreatePostToGroupFragmentArgs needs the same fix for groupId, groupName and cateId. The "" defaults used when a key is missing stay, and so does the null check on cateId. ListClubFragment also has to move to the adapter's selectedId property and cast before submitData so it still compiles. A test should write clubId with toSavedStateHandle, read it back with fromSavedStateHandle and get the same value. It should also check that a stored null for clubId still throws with the same message.